When JSON is parsed into an untyped map, negative numbers with a fractional part come back as truncated whole numbers. For example, -3.5 becomes -3 as a Long. Positive fractions such as 2.5 stay Doubles. Negative non-whole values should likewise stay Doubles so that no data is silently lost.

In GsonSingleton, the untyped-map conversion decides whether a number is whole by testing `Math.ceil(num.toDouble()).toLong() == num.toLong()`. `toLong()` truncates toward zero, while `ceil` rounds toward positive infinity. For positive fractions the two differ: ceil(2.5) gives 3 and truncation gives 2, so 2.5 correctly stays a Double. For negative fractions they agree: ceil(-3.5) gives -3 and truncation also gives -3. So -3.5 is wrongly treated as whole and returned as -3L. Small negatives like -0.5 probably collapse to 0 the same way.

Rather than switching to `floor`, which would just break positives instead, I'll do a round trip: the number is whole exactly when `num.toLong().toDouble() == num.toDouble()`. That doesn't depend on sign or rounding direction. The existing test already covers 3, 2.5 and nested values. I'll add a key "e" with -3.5 and expect the Double -3.5, so the negative-fraction case stays pinned down.